Code in the chat package is hard to follow because names say little. RefreshRunnable calls a static loading method whose name does not say what it does and holds a vaguely named view holder. Clearer names are wanted so the refresh path reads plainly, with behaviour unchanged.

RefreshRunnable is a small Runnable that stores a reload flag and a ChatComponent.Holder. Its run method calls the static ChatComponent.loadMessages with both values, and its comment says the flag is passed through exactly as given. In ChatComponent the static helper and the nested holder type are probably getting clearer names, ChatViewHolder for the holder and finishLoading for the method. This class has to follow them in its field, private constructor, create factory, run call and class comment. The rename is mechanical, and the forwarding stays as it is.

SwipeRefreshListener also takes the holder type, so it changes in the same way. Other callers of the old names in ChatComponent still need a check. I am not changing any logic here, so reload must still reach the static method untouched. A test should check that run forwards the same reload value, true or false, and the same holder instance to finishLoading.